The tutorial guide dialog is hard to maintain and breaks too easily. Its description text passes through a helper with an unclear name, so nobody can tell what it does to the text. The dialog also reaches the download manager by an old nested path and needs to follow its current location. Its view fields are all nullable even though the dialog always sets them. I want descriptions with HTML entities shown as plain readable text, the video download to keep working, and view handling that doesn't pretend the views might be missing.

Right now the description comes from `detailedResId` when it is present, then `detailed`, then an empty string. It goes through `org.apache.commons.text.Q_2.Q` before it lands in `descriptionView`. That name is unclear, and the call sits in a package we already depend on, so I'll use `StringEscapeUtils.unescapeHtml4` from the same library and import it. That call says what it does: entities like `&amp;` turn back into characters. I'm not writing my own unescaper when commons-text is already on the classpath.

`downloadVideo` calls `DownloadModule.DownloadManager.download`. The download manager now lives on its own as `DownloadManager` in `com.syneno.function.download`. I'll change the import and the call site. I'm keeping the arguments, starting with `bean.url`, `bean.fileNameMd5` and `bean.dir`, as they are. I should still check that the rest of that call's signature matches where it lives now.

The eight view fields, from `iconView` through `buttonLayout`, are nullable vars. I'll make them `lateinit`, like `listener`. That matches how the dialog uses them: they are set once when it builds its layout, and they are never meant to be null. The catch is that touching any of them before assignment now throws instead of doing nothing quietly. I need to confirm each one is assigned before any code that reads it, especially anything that can run before the layout is inflated. I'll drop the safe call on `guideVideoView.context` in the `ImageLoader.load` call, since a null context there was never meaningful. The other `?.` calls, such as on `titleView` and `descriptionView`, still compile against non-null types, and I can tidy them later.

For tests, I'd pin down three things. A description containing HTML entities should come out decoded in `descriptionView`. A missing description should come out as an empty string, not a crash. Showing a tutorial with a `url` should still reach the download manager with the bean's url, md5 file name and dir.